The simulation test screen and several neighbouring training screens are hard to read because of opaque local names. Dialog callbacks cast their fragment into a variable called `dialogTemp` or `temp`. Pager checks use a bare `i` for "the page after the current one". One response parser pulls the paper data out with `component4()` instead of naming the field. Readers have to decode each of these before they can follow the logic. I want these names to say what they hold, with no change at all to how any screen behaves, so later fixes to these flows are easier to review.

In `SimulationActivity` every `setOnDialogCallBack` lambda does the same thing. It casts `dialogFragment` to `DialogExplain` or `DialogCommon1`, stores it in `dialogTemp`, takes its `binding`, sets texts, and calls `dialogTemp.dismiss()` from the button listeners. The "Temp" suffix suggests a short-lived copy, but this is the dialog that is showing. It is also the object the listeners close much later. `nextFragment()` computes `i = currentItem + 1` and posts message 1 after 800 ms only when `i != fragments.size`. The variable holds the next page position, and the name should say that.

The parse call in the papers request is the least readable of these. When `code == "1"`, it does `GsonUtils.fromJson(obj, PapersDataCode::class.java).component4()`. That only works because `PapersDataCode` is probably a data class whose fourth constructor property is the payload. It also breaks silently if someone reorders or inserts a property, because `component4()` then returns a different field. If the types differ the compiler catches it, but if they match it does not. Reading `.data` instead says what is meant and ties the code to the property name, not its position. Before I switch, I still need to confirm in `PapersDataCode` that the fourth property really is `data` of type `PapersData`.

I considered pulling the repeated "cast, bind, set texts, dismiss" block into a helper, since the same shape appears four times in this activity and again in other screens. I'm not doing that here. The button texts and follow-up actions differ each time: `finish()`, starting `MemberJoinActivity`, `simulationInit()`, or nothing. A helper would change structure, and this work is meant to be a pure rename that is easy to verify. Keeping the lambdas as they are and only renaming keeps every branch visibly identical.

The risk in naming the local `dialog` is shadowing. Inside these lambdas a member or an outer variable called `dialog` would be hidden. I need to check that `SimulationActivity` and its base class have no property by that name that the lambda bodies rely on. They currently only touch `dialogTemp`, `binding` and activity methods, so the rename should not capture anything new. In the Java `BigChineseActivity` callback, `temp` becomes `dialog`. It is used inside the inner `OnClickListener`s, so it must stay effectively final, and it already is. The `View` parameter of those inner `onClick` methods is named `v`, so there is no clash.

The same cleanup applies in the sibling screens, so the vocabulary matches everywhere. In `TestTypeFragment7`, `mFastReadOutClassDialog` actually holds a `TrainReadInClassDialog`, so its name should match its type. Its own `i` in the pager check becomes `nextPosition`, and its loop locals `mIndex` and `mOptionList` lose the misleading member-style prefix. In `WordTrainingActivity`, a local `mDialogCommon1` looks like a field, so it becomes `dialog`. The loop's `mData` becomes `question`, and a one-use string `s` is read inline in `onFinish`. Each of these has to keep the same comparison and the same side effects, for example `question.is_right` and `user_answer` still being written into `mTrainItemData`.

There is no new behaviour to test, so a test should pin the existing behaviour. Each dialog button still dismisses and then runs the same follow-up. `nextFragment()` posts message 1 on every page but the last and nothing on the last page. A response with `code == "1"` still delivers the payload's `PapersData` to `onSuccess`. A small parse test on a sample `PapersDataCode` JSON, asserting that the `data` field arrives intact, would catch a wrong property.